Full-size buttons render their text at the wrong scale, because shrinking the text for small buttons also changes the text on normal buttons, which share the same font. Small buttons also have no proper pressed-state background. Normal and small buttons should each keep their own text size, and small buttons should show a background when pressed.

At present btnStyleSmall is built as a copy of btnStyle, so its font field is the same SystemFont object. Calling setScale(0.5f, 0.5f) on it therefore scales SystemFont itself. Scale lives on the font's data, which the object holds, so every button and label that uses SystemFont shrinks. Later on there is a btnStyle.font.setScale(1.0f) that puts it back, which flips the small buttons to full size instead. The two styles cannot both be right while they share one BitmapFont. I will give the small style its own BitmapFont built from SystemFont.getData().getFontFile() and SystemFont.getRegion(), so it reuses the texture and has scale data of its own. That is cheaper than loading the font again some other way.

There is also a copy-paste slip: btnStyleSmall.up is assigned twice and down is never set. The second assignment should go to down. I should check whether anything else calls setScale on SystemFont. A test should confirm that btnStyle.font and btnStyleSmall.font are different objects with scales of 1.0 and 0.5, and that btnStyleSmall.down is not null.